The view-binding fields in SkillsFragment and its SkillViewHolder, and in several other adapters' view holders, carry a bare @BindView annotation with no view ID. Butter Knife needs an ID for each field, so these views cannot be bound. Each field should bind to its intended layout view.

Right now every @BindView in SkillsFragment is written without an argument. That covers mListView, mRecyclerView and emptyView, plus skillTextView, skillCount and endorseFrame in SkillViewHolder. Butter Knife's @BindView takes the resource ID of the view to bind. With no ID, the annotation processor has nothing to look up, so the build probably fails or the fields stay null. The fix is to give each annotation its layout ID: R.id.listView, R.id.recyclerView and R.id.empty for the fragment, and R.id.skill_text, R.id.skill_count and R.id.frame_people_endorsed for the holder. I could drop Butter Knife and call findViewById by hand, but the bind calls are already in place, so adding the IDs is the smaller change.

The same bare annotation appears in SelectProfileFilterRecyclerViewAdapter, ProfileValueGridAdapter and ProfileKeyBehaviourAdapter, and I'm fixing those in the same way. I still need to check that each ID exists in the matching layout XML and that each view's type matches its field. A test should inflate the skills screen and one skill row and confirm that every bound field is non-null.